The call screen's hide/show video toggle has to keep working now that the camera session owns its camera, hide-video flag and log tag as encapsulated properties rather than public fields. The camera state listener still reaches into those fields directly, so it no longer fits the session. Its behaviour on camera close and on open failure must stay the same.

Right now `CameraStateListener` reads `owner.camera`, `owner.hideVideo` and `owner.logTag` as plain fields. It also writes `owner.hideVideo = false` directly. The session's state is now exposed as properties. `toggleHideVideoCapture` uses `cameraSession.hideVideo` from Kotlin and builds the listener with the session and callback. So from this Java class the state has to go through `getCamera()`, `getHideVideo()`, `setHideVideo(...)` and `getTag()`. The tag accessor is named `getTag`, not `getLogTag`, so I need to check that is what the session exposes. I could add a separate pass-through on the session, but that would only duplicate what the property accessors already give.

The behaviour must not change. On close, the listener removes itself from the camera's `listeners` only when a camera exists, clears hide-video before the null-callback check, and then reports. On failure (the odd-named `openCamera` override), it logs a warning, removes itself, and reports the unchanged hide-video value with false. `getCamera()` is called twice, which is fine unless the camera can change between the calls. A test should cover both paths: listener removal, the hide flag after close, a null callback, and the reported values on failure.